The edit-preset dialog can be closed with the back key or a tap outside it. When that happens neither the save nor the cancel callback runs, so the amp and its controls are left with half-applied edits. Also, after a nested update, the dialog stops tracking the caller's preset. The dialog should end only through its buttons, so the owner always learns the outcome.

Right now DialogEditPreset never marks itself non-cancelable. The system can therefore dismiss it without calling mListener, and whoever opened it never restores or saves the amp preset. The other dialogs call setCancelable(false) on the inner Dialog, but DialogFragment probably applies its own cancelable flag when it shows the dialog, so that call is likely overridden. I'll call setCancelable(false) on the fragment here and switch those dialogs to the fragment-level call too. setCanceledOnTouchOutside(false) stays where it already is.

The nested onUpdate handler also swaps mPreset for a fresh copy of the data. The performance view is about to pass amp.mPreset itself instead of a copy, and that swap would break the shared reference. So onUpdate should only forward the update and recheck for changes. Because the preset is now shared, AmpControlFragment's onCancel can no longer rely on its equals guard, so it should always restore and call setupControls(). A test should check that back and outside taps leave the dialog open, that Cancel restores the amp preset and refreshes the controls, and that a nested update keeps the dialog editing the same preset object.